When a device's message history is opened a second time, after its guides have already been seen, or for a camera that never shows a cloud guide, pulling the list down does nothing. No new recordings appear until the screen is left in some other way. On a first visit the same pull works once the guides are tapped away. This is issue 145, point 2. A pull on the history list should always ask the cloud again and list any recording that has arrived since, whether or not a guide was shown. A regression test should cover these later visits.

Today FragmentTouchListener holds the list's touches while autoRefreshEnabled is set on MessageDeviceHistoryFragment, and needsRefresh plays the same role on MessageDeviceFragment. As far as I can tell, the only thing that clears the flag is the last guide's onDismiss in MessageHistoryCallback2. That explains why the first visit works: the guides come up, the user taps them away, and the list is freed. On a later visit the guides are already seen. For a camera without evt there is no guide at all. In both cases nothing ever clears the flag, so every drag is swallowed and the pull never reaches the presenter.

One option is to clear the flag at each place that decides not to show a guide. That spreads the logic over several branches and would break again if another path is added. I prefer to tie it to loading instead. Each fragment overrides hideLoading, which runs when a load finishes, and resets its flag there: autoRefreshEnabled on the history fragment and needsRefresh on the device fragment. With that, the first finished load frees the list whether or not a guide exists, and the guide's onDismiss still frees it when a guide is closed. I'll update the onDismiss comment so it says that loads free the touches too. I should check that clearing the flag early does not let touches reach the list underneath a guide that is still showing. The first-visit test, which taps guides away before pulling, should still pass, and that will tell me.

For the history path the test goes in CloudPlanTest, after the existing first-visit checks. That existing comment should say "any guide" rather than "its guides". I need a small back helper that sends a KEYCODE_BACK down and up to a screen's decor view. The test goes back from the garage and reopens two histories from the expired list: the garage, whose guides are now seen, and the attic, which has no evt and so no guide. For each one it waits until the adapter holds the expected count, then idles long enough that any guide would have appeared. It asserts that the topmost decor child is not a MaskView, so no guide is covering the list.

Then it adds a cloud event, drags the list down by its height, and waits for the adapter to grow by one, which pins down that the pull really asked the cloud again. It presses back before the next visit. MessageListTest gets the matching check for the device fragment, covering scrolling, tapping and paging as well.